The password setup screen for app lock does not build cleanly against the current views and toolbar setup. It refers to an action bar type and to several state-setting methods on the lock pattern view and the PIN indicator view under names that do not match what those views and the activity's base provide. Other app-lock screens call the same operations by yet other names. I want this screen to use the standard AppCompat action bar and the views' real state-setting methods so it compiles. The pattern and PIN feedback (confirm, mismatch and reset states) must look and behave the same as before.

Right now PasswordSetActivity stores the result of getSupportActionBar() in a SupportActionBar from the project's ui package, then calls setDisplayHomeAsUpEnabled(true) on it. For feedback on the pattern it calls patternView.showState(3) on a mismatch and showState(6) at step 1, and setDrawCode(4) when input is re-enabled before invalidate(). For the PIN it calls pinIndicatorView.showState(3) on a mismatch and showState(5) when the keyboard is locked. Each call sits behind a null check. The sibling screens name the same actions differently. GuidePasswordSetActivity uses setDisplayState and setDrawCode, and LockAppView uses setStatus, reset, setInputLength and clearInput. My reading is that LockPatternView and PINIndicatorView each expose a single setter and the callers drifted apart. I still need to confirm those setters on the view classes.

The fix is to use the names the views really have. On LockPatternView that is setDisplayMode(int), and on PINIndicatorView it is setIndicatorState(int). The toolbar code needs androidx.appcompat.app.ActionBar, since that is what getSupportActionBar() returns if BaseActivity extends AppCompatActivity, which is probably the case. I could add alias methods on the views, or keep a wrapper ActionBar type, but that keeps the naming split alive. Pointing every caller at one name is cleaner. The integer codes stay as they are (3, 5, 6 and 4), so the visual meaning should not change. The one call I am unsure of is setDrawCode(4). It has a different name from showState, so I need to check that it sets the same field that setDisplayMode sets. If it does not, mode 4 could look different.

This screen should not be fixed alone. GuidePasswordSetActivity and LockSelfActivity need the same ActionBar import, and GuidePasswordSetActivity and LockAppView need the same setter renames. In those files the PIN digit calls also become addDigit and deleteDigit, and reset() becomes clear(). GuideAppLockActivity moves from BaseActivity2 to BaseActivity and uses getSupportActionBar(). In GuidePasswordSetActivity, onBackPressed should call getOnBackPressedDispatcher().onBackPressed(). The existing pinIndicatorView.clear() calls here stay as they are, and so do the null checks, handleMismatch(), setInputEnabled and invalidate().

A test should check these cases. A mismatched confirm pattern sets display mode 3 and runs the mismatch handler. Step 1 leaves the pattern view in mode 6. Re-enabling input sets mode 4 and redraws. A mismatched PIN sets indicator state 3 and then clears the indicator. Locking the keyboard sets state 5. The toolbar should also show the up arrow.